Refresh and load-more callbacks for our list screens are declared against interfaces named PagingListener and PageCallback. These names come from several different packages (refresh, paging, listener, c0), not from the IRecyclerView library that actually drives refreshing and paging. The list fragment, and every screen that pages, should use the library's own refresh and load-more listener types. That gives one consistent contract that matches what the recycler view expects.

CenterListFragment holds a refreshListener typed as PagingListener and a loadMoreListener typed as PageCallback, both imported from a package called refresh. Its setters accept the same types. The list itself is an IRecyclerView, which has its own refresh and load-more listener interfaces. Across the project the same two names are imported from refresh, paging, listener and c0 depending on the file. Probably only one of those is the real definition, and the wrapper names obscure which library contract the callbacks satisfy. The fix is to type the fields and the setters setRefreshListener and setLoadMoreListener with com.aspsine.irecyclerview.OnRefreshListener and OnLoadMoreListener directly. I will not add yet another adapter layer.

This is a type change, not a behaviour change, so every caller has to move together. That covers the Kotlin and Java activities and fragments that implement both roles: HomepageFragment, LiveListFragment, BirthdayFindFragment, CommonListActivity, the master list screens and the others. Their callback method signatures need checking against the library interfaces, and the old interfaces need a look for removal once nothing references them. A test should pin down that a listener passed to the setters is the one the recycler view later invokes on refresh and on load-more.